On the bookshelf's recent-reads strip, tapping an audio or video entry (book types 14, 15 and 17) does not open the player. The tap goes down the path meant for book files and online reading, so listeners cannot resume what they last played. Such entries should open the video/audio player for that item, while ordinary books keep opening as they do now.

Right now ReadBookUtil.read returns early only for a null bean. Otherwise it either opens a downloaded book file or, for bookType "13", the first online chapter, and it keeps the reading record. Nothing in it knows about media types, so a recent-read item of type 14, 15 or 17 is treated like a book. I could special-case the click handlers on the bookshelf's record views, but read is probably the shared entry point for every "open this item" tap. Branching there on the type and handing off to VideoActivity.start with the bean's id and type fixes the bookshelf and any other caller at once. The null guard has to stay ahead of the type check. Whether media items should still update the reading record needs a look.

The existing bookshelf test already seeds two reads: "3" with type "17" at the later time, and "1" with type "11". So the first record slot is the audio item. I'll extend that test to click record1 and check that the next started activity is VideoActivity, carrying "3" as its videoId extra. I'll also rename the test so the name covers opening.